The personal details screen does its tab bookkeeping (id lists, counts) on PersonalTabActivity objects it creates itself with new, not on the activity that hosts it. None of that state reaches the real host or the other tabs. It should act on the hosting tab activity so the shared state stays consistent.

Today PersonalDetailsFragment has two PersonalTabActivity fields. tabActivityRef is initialised with new at declaration, and tabActivity is set with new while the view is being set up. The field comment already admits these are separate instances: id lists and counts updated on one are invisible to the other and to the host. An Activity made with new is never attached, so any state it holds is effectively thrown away. The same pattern exists in PersonalOneFragment and PersonalThreeOccupationFragment, and those need the same fix.

I'll take getActivity() when it is a PersonalTabActivity and cast it. If it isn't, I keep falling back to a fresh instance so a different host doesn't crash with a ClassCastException. I'll also point tabActivityRef at the same object instead of giving it its own, so both names share one state. The assignment has to happen during view setup because the host isn't available at field initialisation, and I'll update the comment to match. Any use of tabActivityRef before that point still needs a look, since it will now be null there. A test should check that completeness or id updates made through the fragment show up on the host activity, and are seen the same way through both fields.